Single-finger rotate and scale on the touch image view only behaves correctly when the view sits at the left edge of the screen. When the view is offset horizontally, the angle and distance come out wrong. Also, the listener that is told about a single-finger transform gets the old matrix rather than the newly computed one. Both should be fixed.

In `rotationSingle` and `spacingSingle` I take the view's screen position from `getLocationOnScreen`. I then subtract `location[1]` from `getRawY()`, but I use `getRawX()` unchanged. Raw coordinates are screen-relative, while `mid` is in view coordinates. So the x delta is off by the view's left offset whenever that offset is not zero, and both the rotation angle and the spacing are skewed. The fix is to subtract `location[0]` as well, so both axes become view coordinates. Then the existing comment about the missing x offset no longer applies. I could switch to `event.getX()`, but these helpers probably rely on raw coordinates for a reason that still needs a look, so I keep them and just correct the offset.

In the single-touch branch I build `matrix1` with `postRotate` around `mid`, and then pass `matrix` to `imageViewListener.sigle`. At that point `matrix` still holds the previous transform. Passing `matrix1` gives the listener the transform just computed. Callers of `sigle` may depend on the old behavior, so that needs checking. A test should place the view at a nonzero screen x offset and check that rotation and spacing come out the same as at offset zero. It should also check that the listener receives the rotated matrix.